TradeAccount exposes its name, masked account, full name and type as Java-style getter functions, so Kotlin callers have to write getAccName() and similar calls. Make them read as plain Kotlin properties (accName, accType, encryptAccount, fullAccName). Every subclass, including AyersAccount, and every caller should use them that way. The values returned must not change.

TradeAccount currently declares open getAccName(), getEncryptAccount(), open getFullAccName() and abstract getAccType() as functions. AyersAccount overrides two of them. Its getAccName() returns "标准账户" before login. After login it returns "标准现金账户" when accType is "cash" and "标准保证金账户" otherwise. Its getAccType() falls back to "cash" when type is null. With the base class turning these into an open val accName and an abstract val accType, the subclass function overrides no longer match anything, so they have to become property overrides with custom getters.

I keep both as computed getters rather than stored values. Login state and type can change after construction, so the label must be evaluated on every read. The body stays the same, including the pre-login early return and the null-to-cash fallback, which isMarginAcc relies on. Other subclasses and any Java callers of getAccName() probably need a look. A test should pin the three labels and the null-type default.